Layout resources still carry part-number prefixes such as p13_, p14q_ and p19_. These make names noisy and tie them to an old project-part scheme. Layouts should have plain descriptive names, starting with the comparison card view pager item, so resources are easier to find and read.

ComparisonCardViewPagerItem points at R.layout.p13_comparison_card_view_pager_item in two places. getLayout returns it, and it is also hashed with cards.size in Objects.hash to form the Item's stable id. The layout resource is being renamed to comparison_card_view_pager_item, with no prefix. Both references have to move together or the build breaks. Keeping them in step also keeps the id derived from the same layout as the one inflated. The id's numeric value changes with the resource integer. That only matters within a run, so it should be harmless.

The same rename sweeps across TabLayoutItem, ButtonsSection, OakTextSection, ChildSignUpPriceChoiceItem and a fragment layout, and doc comments mentioning old names are updated too. The XML files themselves must be renamed, and any other references, such as includes or tools:layout attributes, still need a search. The id comparison_card_view_pager_item_pager stays as it is. A build plus a quick render of the comparison pager is the check.